When a Spotify show or episode is playing, the previous and next buttons on the Spotify play control screen are hidden, so users cannot skip between episodes. They should appear just as they do for regular tracks. A cover image that fails to load should also not crash the screen.

Right now the progress-bar setup branches on isSpotifyShowOrEpisode() and sets prevButton and nextButton to View.INVISIBLE for shows and episodes. For everything else they are View.VISIBLE. That is what takes skipping away from podcast playback. The simplest fix is to make the show/episode branch set both buttons to VISIBLE. That leaves the two branches the same for now, but I would rather keep the condition in place in case episodes need different handling later. Folding it away would be a larger structural change. I still need to check that the click handlers for these buttons do not skip show content themselves.

Separately, the cover-loading onFailure callback calls url.equals(placeholderImageName). That throws if url is null, which can probably happen when an item has no artwork. Switching to TextUtils.equals handles a null on either side. When both are null, showCoverBitmap(null, coverView) still runs, as it should. A test should cover two things: the buttons are visible during episode playback, and a failed load with a null URL does not crash.